The shared click dispatcher in the UI utilities does not build against the libraries and app classes the project actually uses. It imports an adapter from a package that no longer holds it and relies on a list-adapter type and calls the RecyclerView library does not offer. It also reads toolbar and preference members whose meaning is unclear. As a result, these actions cannot be relied on: the drawer's "select all" checkbox, the toolbar's expanded-item button and the preference clicks. They should compile and behave through the normal public APIs.

ClickDispatcher switches on an integer kind and casts its target to the matching type. In case 2 the local is declared as ToolbarLayout but assigned a cast to NavDrawerLayout. I'll declare it as NavDrawerLayout so the Q checkbox is read from the type it belongs to. That case then selects every id or clears the selection, depending on the checkbox's new state. Next it tells the adapter to rebind all rows with the selection payload and calls dispatchChanged. The adapter is typed as an ItemAdapter with notifyRangeChanged and itemCount. Those don't match RecyclerView, so I'll type it as RecyclerView.Adapter<?> and use notifyItemRangeChanged and getItemCount. The UrlAdapter import also has to point at app.listeners. That class holds the row multi-selection and is what MainActivity keeps as urlAdapter.

Case 6 reads a field named c0 off Toolbar, and what that field is remains unclear. I'd rather go through ExpandedItemPresenter.of(toolbar) than depend on it. The existing null check on the presenter still covers a toolbar with no expanded item. For cases 9, 10 and the default, the calls x(view) and b() on Preference, SwitchPreference and SwitchPreferenceCompat become performClick(). That is the public entry point and keeps the click routed through the preference's own handling. I need to check that the selection object's adapter field is declared with a compatible type, and that of exists where ExpandedItemPresenter is defined.

A test should check case 2 in both directions. Checking the box should fill the selected set, and unchecking it should clear the set. Either way, notifyItemRangeChanged should run from 0 to getItemCount with the payload, followed by dispatchChanged. An empty list is worth a look too. Another test should confirm that kinds 9, 10 and the default reach performClick on their preference.